The home screen code is harder to read than it should be. It compares the ad click counter against numbers parsed from string literals, calls a method and throws away the result, wraps plain assignments in needless parentheses, and passes bare numbers where the libraries have named values, such as the snackbar duration and the provider list orientation. A few nearby classes have the same kind of noise. I want this tidied so the intent is obvious, with no change at all in how ads, the result list, the update snackbar or the provider row behave.

In the click handling on the home screen, the "ads" preference is read twice. The default is `Integer.parseInt("1")`, and the value is compared against `Integer.parseInt("1")` and `Integer.parseInt("10")`, while the check for 5 uses a plain literal. Parsing a constant string gives the same int every time, so all of this can become literals. Inside the show branch there is also a bare `homeFragment.getActivity()` whose result is never used. It is a getter with no effect on the interstitial, so I can drop it. The counter logic is untouched: the interstitial shows while the counter reads 1, it reloads at 10 and wraps to 1, and it reloads at 5.

The other spots are about naming. `showUpdateSnackbar` sets `duration = -2` and needs a comment to explain it. `Snackbar.LENGTH_INDEFINITE` says the same thing and carries the same value, so the comment can describe the meaning rather than the number. The provider `GridLayoutManager` is built with orientation `0`. I'll pass `GridLayoutManager.HORIZONTAL` instead, which matches the "one row laid out horizontally" comment. The parentheses around `expandableList` and `provider` when filling `calc.items` and `calc.pricingProvider` do nothing, so they go. I'm choosing the library constants over local ones because the framework already names these values, and a local copy could drift.

The same cleanup belongs in the adapters. `PricingAdapter` and `Calculations` cast every `findViewById` result to `TextView` or `ImageButton`, and the generic return type makes those casts redundant. `IntervalCallback` gets the application context and calls `initDatabase()` a second time before reading `providerDao`. It is the same application object, so one initialization is enough. I still need to check that `initDatabase` doesn't depend on being called twice, for example by rebuilding a DAO. If it only sets fields up, keeping the first call changes nothing.

Every edit here should keep behaviour the same, so a test should pin that down. The counter should run 1 through 10 and wrap to 1. The interstitial should be shown only on a click that reads 1, and a reload should be requested at 5 and at 10. After an update downloads, the snackbar should stay up until restart is tapped. The provider list should still scroll as a single horizontal row. It is also worth checking that the result adapter still rebinds with the new items and provider, and that the interval and provider DAOs are both non-null after `IntervalCallback` is constructed.